In the class-wise fees view, a student who has paid only part of a payment schedule is treated as if nothing is still owed. The outstanding total for that student's section comes out wrong. Partial payers should still count as owing the unpaid remainder, so that the section's pending amount and student count reflect what is actually due.

The fees report probably decides whether a student still owes a schedule by checking whether any fee_payments row exists for that student and fees_payment_schedule_id. It does not compare the amount paid against what the schedule asks for. So a single partial payment, like student 104's 9500 against schedule 2, makes the whole schedule look settled. The fix should sum each student's payments per schedule and treat the schedule as outstanding while that sum is below the scheduled amount, contributing only the difference to the pending total. Deciding by presence alone is tempting because it is simpler, but it is exactly what hides partial payers. Several partial payments must add up, and I'll need to check whether fine_amt belongs in the sum.

For the test, I extend the existing fees report scenario. I add a partial payment, reopen class VI section B, and pin the section's displayed amount to Rs 8,500 in TotalStudents_Tv and the count in TotalCollectedStudents_Tv to 1. That way the remainder, not zero, is what shows.